The sale option list misbehaves once it scrolls. The extra rows at the end drift out of step with their data. After scrolling back and forth they can show the wrong extra item, or stop showing one at all. Normal sale rows also keep stale content. When an order has no price, receiver, delivery date or discount, the row can still show that field's text left over from whatever row used the view before. Each row should always show exactly its own data, however often it is scrolled or rebound, so users are not misled about prices or delivery details.

In onBindViewHolder, extra rows (when isExtra is true and isElement is false) look up their data with extraItems.get(extraIndex). extraIndex is a field on the adapter. Its own comment says it moves forward once per extra-row bind, not once per position, and nothing resets it. The only guard is extraIndex != extraItems.size(). RecyclerView binds rows in any order and rebinds them as they scroll back into view. So the counter reflects how many extra binds have happened, not which row is being bound. After the first pass it hits the size, and every later extra bind skips the lookup. If it ever passed the size, the != check would no longer stop an out-of-range get.

My fix is to derive the index from the bound position: extraIndex = position - items.size(). Extra rows come after the regular items, so this probably gives the right slot. The guard becomes extraIndex < extraItems.size(), which also covers an extra count larger than the list. I keep the field instead of making it a local to avoid touching other uses. Any increment left elsewhere in the branch is overwritten on the next bind, but I still want to check where it happens. A negative index would only arise if isExtra could be true for a position below items.size(). That is probably not the case, but I should confirm how isExtra is computed.

The second problem is recycling in the normal branch. The price, receiver, delivery and discount views are set VISIBLE when their value is non-null, but nothing hides them when it is null. A recycled holder therefore keeps the previous row's text. Each of those conditions needs an else that sets the view to GONE. The extra-row branch probably hides or changes the row layout, and a holder can move from an extra position to a normal one. So the normal branch should also set getRowLayout() back to VISIBLE at the start.

I am not changing the quantity parsing or the first-item-only behaviour. Their comments note that non-numeric text, null or an empty sale list throws. Those are separate issues.

Tests should bind extra positions out of order and repeatedly, then check that each shows extraItems at position minus items.size(). A test should bind with more extra rows than extra items and confirm nothing throws. Another should bind a holder with a fully populated order, then rebind it with null price, receiver, delivery date and discount, and check all four views are GONE. A last one should bind a holder as an extra row, then as a normal row, and check the row layout is visible.